An automaton that takes Lesser Augmentation at 9th level gets nothing from it today. The feat should let the player choose the enhancement of one of their own 1st- or 5th-level automaton feats and then grant it. For Automaton Lore, that means expert in Crafting (or Arcana) once its skill is picked. Removing the feat should take the bonus away again. Without this, automaton builds show the wrong proficiencies at 9th level and after. A test should cover picking and dropping the enhancement.

Right now nothing is tied to "AUTOMATON_Lesser Augmentation" among the automaton feat effects. Taking it at 9th level changes nothing, and the "Automaton Ancestry Enhancements" specials are never offered. I want the feat to put a SpecialInformation on its slot with a "Select Enhancement" choice. That choice should hold copies of the enhancement rows, skipping any above level 5 and any whose feat the character does not already have (checked with FeatPrereq.hasFeatByLevel). Each copy gets its level moved to the feat's level, so nested choices apply at 9 as well.

Automaton Lore needs its own specialEffect. It makes Automaton Lore expert and Arcana or Crafting expert, or master if that skill already was expert. It uses a reference based on the feat slot, so deactivation removes exactly what it granted. When the feat is deactivated, the stored special should be turned off through managerSpecials and then removed from hashMapSpecialInformation. I'm reusing the existing specials machinery rather than hard-coding proficiency calls in the feat effect, because the player's pick and the nested skill choice already go through changeSpecialChoice.

The test in RulesBooksTest builds a level-9 Automaton and takes Automaton Lore at 1 and Lesser Augmentation at 9. Crafting should stay at 0 until the lore's own skill choice is made. It then checks that "Automaton Lore" is offered and picks it, picks Crafting under "Automaton Lore"'s "Select Skill", and expects 4 at level 9. Last, it deactivates the feat and expects Crafting back at 0. The class doc comment is updated to mention the enhancement choice. Separately, I'm adding Fey Influence as a universal ancestry feat that grants trained Primal proficiency.